In the fishing list, a row whose entry has no member logo shows the avatar of whichever entry last used that recycled row. It may even flicker to a stale photo when an old load finishes. Rows without a logo should show an empty avatar instead of someone else's picture.

Right now getView in FishingAdapter only touches viewHolder.avater when dynamic.getMemberLogo() is non-empty. In that case Picasso loads, resizes and centers the image into it. When the logo is empty nothing happens. A recycled convertView therefore keeps the bitmap from its previous position. Worse, a Picasso request started for that earlier position may still be in flight and land on the view after binding. So clearing the drawable alone isn't enough. I also need to cancel the pending request on the ImageView, and then set the drawable to null.

I'm choosing null over a placeholder because this avatar load uses no placeholder. The comment above the branch now describes stale behaviour and has to be reworded. The sibling adapters get the same treatment. A test should bind a row that has a logo, then rebind the same view to an entry with an empty logo. It should check that the avatar drawable is null and that the earlier load never writes into it.